The title screen has two keys, '#' and '*', and today they are either unlabelled or labelled with the wrong thing, so pressing them may not lead where a player expects. The '#' key should open the promotions ("more games") screen, the same one the main menu's more-games button opens, and it should carry that button's text. The '*' key should only appear once the promotions menu has something to resume. It should be labelled as that resume and should resume it. The menu-screens test should cover this, and each test should still start and end on the main menu.

The menu-screens test walks the screens the main menu opens: help with controls and gallery, closing text, info, and more games (state 16). It reads what a cell shows through a helper that returns field 12 of animFrames[page][cell]. Nothing checks the title screen (state 4, page 17) and its two keys. Cells 2/3 are '#' and cells 4/5 are '*'. They should be labelled by what they open and should actually open it. The code that labels and routes these keys is elsewhere and still needs a look. I expect the label for '#' to come from the main menu's more-games button text (23, found at page 13 cell 1 field 9). The label for '*' should come from the promotions menu's resume text, text 2, which reads "Resume more games".

To cover this I need to read fields other than 12. So I generalise the shown helper to take the field index, and keep the two-argument form defaulting to 12 so the existing tests are untouched. For the '*' key's visibility, field 14 of page 17 cell 5 turns non-zero once the keys are shown after loading. The test must poll that with a frame budget and not assume it happens on the first frame.

The scenario goes like this. From the main menu, tap more games and leave it by tapping so there is something to resume (state 6). Queue sound 4 to get back to the title. Once the keys show, check that '#' shows 23 and matches the main menu button's field 9, and that '*' resolves through GameCanvas.getText to "Resume more games". Tapping '*' should land in state 16 with loadingDone still false, which shows it resumed rather than restarting a load. Then go back to the title, tap '#', and reach more games again. Finally return from the stage map via cell 41 of page 0 to the main menu, so the test leaves the state as the class comment promises.

Edge cases: the '*' label depends on the promotions menu having been entered earlier, so the order of the steps matters. The test also relies on state numbers and the text id of the resume entry. I update the class comment to mention that more games is also reachable from the title's keys.